In the login activity test, the local holding the first captured broadcast intent is called `last` even though it is read with `get(0)`, so the name suggests the opposite of what it holds. A clearer name would make the assertion on the login-complete broadcast easier to read and trust.

The test checks that after a successful login the stored preferences hold the customer oid, mobile and login type. It then reads the broadcast intents recorded for the application through `shadowOf(RuntimeEnvironment.getApplication())` and asserts that the action is "com.renrorel.vane.customer.LOG_IN_COMPLETE". The intent comes from index 0, the first broadcast sent, yet the variable is named `last`. A reader could think the test checks the final broadcast, or could "fix" the index to match the name.

I would rename the variable to `sent` and leave the index and assertion unchanged. That keeps the test's behaviour identical. The other option, switching to the last element, would change what is being asserted, and I don't intend that. The name `sent` stays neutral about position. Nothing else in this test depends on the name.